The test Javadoc comments open with labels like "J24:", "J38:" and "J5–J8", which mean nothing to someone reading the test code. Each comment should simply describe the behaviour its test checks, with no cryptic tag, so the tests read clearly on their own.

Two tests in PersonFragmentSwitchTest have comments that begin with "J24:". The first covers a user who applies through the switch (RegisterArtistsActivity, artist/apply_artist) and then switches to artist. The second covers tapping the switch before user_get_info has answered. The label points to some external numbering that the code never explains, and the same habit appears in UserInfoActivityTest ("J38") and HomeArtistsInfoActivityTest ("J5", "J5–J8"). The plan is to drop the prefix and capitalise the first word, so each comment still explains its scenario.

I keep the endpoint names and the rest of each sentence as they are, because they say what the test exercises. Where dropping the label leaves an awkward phrase, as with "J5 chat button", I add a little wording ("The chat button"). Only comments change, so no test behaviour moves and nothing new needs testing. The other test files with the same prefixes get the same treatment.